Tapping a news card starts the title transition into the detail screen from the wrong card's title, not the one tapped. The photo list has the same fault with its image. The animation should always start from the tapped card's own view.

The click listener in AdapterListadoNoticias passes holder.vTextTitulo to makeSceneTransitionAnimation. The holder it captured is probably not the card that was tapped. Once rows are recycled or rebound, that reference can point at another row's title, so the transition grows out of the wrong place. The extras are built from getNoticia(position), and I still need to check that this index is right too. The listener already receives the clicked view v, so I look up R.id.txt_titulo inside v. That always finds the tapped card's own title, and the holder wiring stays as it is. AdapterListadoImagenes needs the same fix, using R.id.img_noticia.

Tests should assert that the shared element is exactly the clicked child's txt_titulo, or img_noticia for photos. They should click a row other than the one whose holder the adapter would otherwise capture.